Unliking a post does nothing. The cancel-like action in the dynamic and home screens is empty, so tapping "unlike" sends no request. The dynamic endpoints for like, cancel-like, delete and comment list only accept non-null ids. Callers hold an article id and comment id that may each be null, because an action targets either an article or a comment. The share and comment endpoints only accept maps of strings, so callers must stringify everything first. The dynamic API should take ids and parameter maps as callers hold them, and unliking should reach the server.

Right now `articleFavor`, `articleFavorCancel`, `articleDel` and `commentList` in `DynamicApi` take non-null `String` for `article_id` and `comment_id`. The view-model methods that should drive them, such as `articleFavorCancel(article_id: String?, comment_id: String?)` in both `DynamicViewModel` and `HomeViewModel`, receive nullable ids. That mismatch is probably why the cancel path was left empty. I want those view models to call `articleFavorCancel` straight through, subscribe, and push the result into `favorLiveData`. To do that without `!!` or invented defaults, the API parameters become `String?`.

Making the `@Field` and `@Query` parameters nullable is the natural fit. Retrofit leaves a null `@Field` or `@Query` value out of the request instead of sending an empty key. So liking an article sends only `article_id`, and liking a comment can send `comment_id`. That is probably what the server expects. I widen `articleComment` to `Map<String, Any>` and `getShare` to `Map<String, Any?>`, in line with `FaceApi`, `MessageApi` and `HomeApi` moving to `Any` values, so callers can put ints in directly. Retrofit stringifies `@FieldMap` values with `toString`. `@FieldMap` is stricter than `@Field`, though: Retrofit rejects a map that contains a null value. The wider `getShare` type will compile with nulls in it, so I still need to check how its callers build that map.

Other interfaces change along the same lines: nullable `@Field` ids in `MineApi` and `RechargeApi`, and `Any` map values in `FaceApi`, `MessageApi` and `HomeApi`. Their callers need a pass so the types line up. A test should pin down three things. A null `comment_id` must be absent from the form body of `article/favorCancel`. An integer value in the comment map must be encoded as its decimal string. Calling the view model's cancel method must issue exactly one request and update `favorLiveData`, with the position in the home case.